Editing an irrigation recommendation from the update options screen does nothing. The user changes values in the irrigation form and confirms. The screen then closes and reports success to its caller, but the edited request is never sent to the backend, so the recommendation stays as it was. Edits made there should be submitted, and the screen should report success only after the backend accepts them.

Right now the form launcher callback in UpdateIrrigationOptionsActivity only looks at the result code. On RESULT_OK it sets its own result with "result_request" = true and finishes. The form already returns the edited MoistureIrrigationRequest in its "result_request" extra, but nothing reads it, so the edit is thrown away. I'll read that parcelable from the returned data and proceed only if the result is RESULT_OK and the request is non-null. A cancelled form, or one that returns no request, should leave the screen open and report nothing.

The submission belongs in UpdateIrrigationOptionsViewModel, not the activity. I'm adding an update method there that shows loading through the navigator and calls dataManager.postMoistureIrrigation, wrapped in the base standardResponse helper. It takes a completion callback, and the activity sets its result and finishes only inside that callback, so a failed post doesn't report a false success. I assume standardResponse handles errors and hides the loading indicator the way other screens rely on it; that still needs a look. A Robolectric test should cover three things: editing through the form reaches the fake backend with the new values, the screen finishes with RESULT_OK only after the post succeeds, and cancelling the form sends nothing.